The bottom navigation in the base bottom-tab activity ignores the tab configuration returned by createBottomConfig(). Every tab gets a blank background, a hidden title and unstyled unread and message badges. Building the tabs can also fail with "Please set icon when lottieJson is null" even when icons were supplied. Each tab should show its configured title, background, and badge text size, color and background. That error should be raised only when a tab has neither a Lottie animation nor both its normal and selected icons. Without this, apps cannot brand their tab bar at all.

Right now the item-building loop in BaseBottomActivity assigns the config to each BottomBarItem and then throws it away. It loads drawable 0 as the background, forces titleView to GONE with null text, and styles the unread and message badges with constant or meaningless arguments. The icon check is inverted: it throws whenever iconView is non-null, so any layout that contains an icon view fails, whatever the config holds. The cause is simply that nothing reads the config fields. The text helpers also take no input, so there is nothing to pass them.

I'm reading straight from the config. The background is applied only when backGroundDrawable is non-zero, so 0 keeps the item's default. The title is VISIBLE with its text when non-empty, otherwise GONE. The error fires only when lottieJson is null and either normalIcon or selectedIcon is missing, which matches the requireNotNull checks BottomBarItem makes when selection changes. Inside the badge apply blocks, `it` still refers to the config from the map lambda, because apply binds the view as `this`. That lets me pass unreadTextSize, unreadTextColor, unreadTextBg and the msg equivalents directly. For the badge backgrounds, setBackgroundResource with a 0 value simply leaves no background.

Other pieces have to move with this. applyDefaultTextColor and spToPx need parameters. applyDefaultTextColor takes a color resource id. spToPx returns Int, so I convert to Float for setTextSize with COMPLEX_UNIT_PX. BottomBarItem's view fields must stop being private so the activity can reach them. BottomBarItem also has to actually show and drive the Lottie view instead of ignoring it. The listeners are attached through setTabSelectedListener and setTabDoubleClickListener. The exit toast now calls showToast with just the message. That probably follows a signature change in the helper, which I still need to confirm.

A test should build items from configs and check several things. A non-empty title is visible with matching text, and an empty or null one is GONE. A zero backGroundDrawable leaves the background alone. Missing normal or selected icons without a Lottie file throws IllegalArgumentException. A Lottie file with no icons builds without error. Badge text size equals the sp value converted through display metrics.